The Robolectric activity tests repeat the same boilerplate in many places. Each test finds the settings GridView, casts it, and calls the tap helper that lives in SettingsFragmentTest. Each one decodes little-endian shorts from the register bytes by hand. Each one rebuilds a ModelCache on "Models.data" to read back what was saved. When any of these steps changes, every test has to be edited, and the tests depend on one another through static imports. Opening a tile, reading a register short, and checking the persisted registers should each be written once and shared by all screen tests.

Right now DXeBasicExpoActivityTest opens the expo screen by finding R.id.settings_gridview as a GridView and passing it to SettingsFragmentTest.tap. It decodes each expo value inline as (short)((regs[at] & 0xff) | regs[at + 1] << 8). It checks persistence with new ModelCache("Models.data", TestApp.app()).getCurrentModel().getParameters().getFPRegs().getAsBytes(). ThrCutActivityTest, WingtypeActivityTest, DXeBasicReversingActivityTest and ModelSetupActivityTest do the same things. ThrCutActivityTest even has its own static percent and saved helpers for it. The cause is that no shared test helper exists, so each new screen test copies these steps.

I will put the register helpers on TestApp, since it already owns start() and regs(). shortAt(regs, at) decodes a signed little-endian short at an offset. reloadedRegs() builds a fresh ModelCache and returns the current model's FP register bytes. For opening screens, I will add a small Screens.openTile that takes the activity, the grid's view id, the label string and the target activity class. I could have kept calling SettingsFragmentTest.tap, but that makes every activity test depend on another test class and still leaves the grid lookup and cast to the caller. Taking a view id also works for grids that are not the settings grid. ModelSetupActivityTest opens further screens from R.id.basic_setup_gridview, so that test probably still needs a look once tap and tiles are gone from its imports.

The sign extension in shortAt has to match the old expression exactly. The high byte is signed, and the low byte is masked. Expo values and the throttle-cut percent must still compare equal. The expo test checks 30 and then 0 across all 3 axes and 10 points. reloadedRegs() has to read a new ModelCache each time rather than a cached one, so the tests still prove that pausing or destroying the screen wrote to storage. The existing assertions stay as they are, and they are the check that the behaviour did not change.